The location tests cover picking a row and connecting, and they cover a fresh start with no tunnel up falling back to the automatic location. They do not cover the other case: starting the main screen again while the chosen server's tunnel is still up. That screen should still show the picked country, show "Connected", and show the running time. Without this test, a regression that resets the location or status on relaunch would go unnoticed. The dialog-opening and wait-for-connected steps are also repeated across test classes and should be shared from the common test base.

Today LocationTest has its own private openList. It clicks R.id.imageView7, idles the main looper, and returns the R.id.rv list from the latest dialog. pickingARowConnectsToItsServer opens the list and clicks row 2. It checks that the dialog closed and that "spiner_index" is saved as 2. It then gives consent, checks that the single profile's server is DataManager.Server_IPS[2], and polls host.await until conn_status reads "Connected". Finally it checks the connection dialog's country name. aStartWithNoTunnelUpGoesBackToTheAutomaticLocation pins the fallback to countryNames[0]. Nothing pins the opposite case, where a tunnel is up and the screen is started again.

I'll extend the picking test rather than write a new one, because that test already leaves a live connection to server 2. After the connected checks, I launch a second activity. I assert that location_view shows countryNames[2], that conn_status is "Connected", and that time_info_tv is shown. The test name should say it now covers the restart as well. The second launch goes through the same host, so the running service is probably still reporting its state to the new activity. If the assertions fail, that is what the test is meant to expose.

For helpers, I'll move openList into AppTest so it sits beside connect. It can use the base's Any.view extension on the dialog and cast the result to RecyclerView. I'll also pull connect's "Connected" polling out into its own helper. The picking test can't call connect, because connecting here starts from a row click rather than from img_stts, but it needs the same wait. The helper wraps host.await in check, so a timeout fails loudly instead of returning false into assertTrue. Moving the helper lets LocationTest drop its Activity and RecyclerView imports, and the Assert imports can become a wildcard.

I'll make small simplifications alongside. In the back-button test, I'll fetch the latest dialog again after the click instead of holding a reference. That relies on the back click dismissing the list without opening a new dialog. If a new dialog did open, isShowing would be checked on the wrong one, so that assumption is worth keeping in mind. The fallback test can inline its launch.